When a city is picked, `MapBuildingActivity` recognises the result by the hard-coded number 9527. The value has to match whatever the city picker sends back. If either side changes, the map silently stops switching cities. The check should use one value that both screens share.

Right now `onActivityResult` in `MapBuildingActivity` compares `resultCode` against the literal 9527. When it matches, it reads the `CityInfo` parcelable under "city_info", stores it in `mCityInfo` and calls `lifeController.changeCity`. Nothing in this file ties 9527 to the city picker. The number is an unexplained magic value that can drift from the code that sets the result. I'll use the result code that `CityPickerActivity` exposes, `CityPickerActivity.RESULT_CODE`, and import that class. That keeps a single source of truth on the screen that produces the result, instead of a second copy of the constant kept here. This is the same cleanup going on elsewhere, for example the VR type "13" and request code 10012.

I still need to confirm that `CityPickerActivity.RESULT_CODE` holds 9527 and that the picker uses it in `setResult`. Otherwise behaviour changes. The null-data path stays as it is. A test should check that a result carrying that code plus a `CityInfo` still triggers `changeCity`.